Two problems in the tools manager. When offline, nodes that the group service says do not need a refresh are skipped, but they are still handled afterwards as if they had not been seen. That can probably discard or mishandle content that is still valid locally. Separately, the survey list-choices, text-choices and submission-date reads leak their database cursors whenever the read succeeds. Both should behave correctly without changing results.

In the sync loop, the offline branch calls `groupService.shouldRefresh(context, changed)` and simply continues when it returns false. Nodes that are processed normally are probably taken out of `localNids` somewhere later in the loop body. A skipped node never reaches that point, so its id stays in the set. Whatever runs over `localNids` after the loop, probably a cleanup of local nodes the server no longer lists, then acts on a node that is only unchanged. I still need to check what that later code does, but removing `node.nodeId` from `localNids` before the `continue` makes the skip path match the normal path. I prefer that to restructuring the loop. A test should run the offline path with `shouldRefresh` returning false and assert that the node's local data survives.

The three survey read methods close the cursor only inside their catch blocks. On success they return straight away and the cursor stays open. I can close it after the blob or decrypted value is read and before returning. For the submission date, that means holding the result of `LBSQLiteManager.readDecryptedColumn` in a local first. A `finally` or `use` block would be tidier, but the catch already closes the cursor, and I want the current error handling left exactly as it is. For the two blob reads, decrypt runs after the close and works on the byte array already read. If decrypt throws, the catch calls close a second time, which is probably harmless for an Android cursor but worth checking.